In the home tab tag list, a tag with an empty icon can show another tag's icon. Recycled item views keep the last image they loaded. A tag without an icon should show no image, so the tags never display icons that belong to other entries.

In the bind code of HomeTabTagsAdapter, each item reads icon, backgroundColor and textColor from its JSON object. If icon is non-empty, Glide loads it into home_tab_tags_item_img with a disk cache strategy of ALL. If icon is empty, nothing touches the image view, as the existing comment says. Because RecyclerView reuses view holders, that view keeps whatever the previous bind put there. The cause is that missing branch. A Glide request from an earlier bind may also still be running and could finish after the rebind.

My plan is to add an else branch that first calls Glide's clear on the image view, which cancels any pending request for it. Then I set the drawable to null. Only nulling the drawable is not enough, because a late load could still land afterwards. I'll also reword the comment. A test should check that binding an empty-icon item to a holder that previously showed an icon leaves the image view with no drawable.